The item pop-up in the launcher cannot show an app's notification rows today. The dots controller already knows each app's notifications and their display state, but the pop-up has no way to ask for them. Long-pressing an app should list its notifications as rows, each showing the notification's current state.

NotificationDotsController already builds notification chips through buildChips, which takes a LauncherReceiverSetup, the item and a PageWindow. It also tracks each item's group through getItemGroup, whose current notification exposes getStateHolder. The item pop-up only has AppComponents and LoadOptions to work with, so I am adding a thin suspend entry point. It casts the components to LauncherReceiverSetup and turns options.flags into a PageWindow starting at 0 with -1. I am assuming -1 means no limit, which I still need to check in PageWindow. This reuses buildChips rather than copying its chip logic, so pop-up rows and whatever else calls buildChips stay the same. The cast will throw if the components are not a LauncherReceiverSetup. I need to check that every pop-up host passes one.

For the state, only AppInfoItem has a container. Any other item returns null, and so does an app with no group or no current notification. A test should check that the pop-up rows match buildChips for the same flags. It should also check that a non-app item, or an app without notifications, gives a null state holder.